The home and order job tests only stay independent because each one wipes the app's global event bus through reflection after it runs. Screens left over from one test would otherwise answer the next test's events. Closed screens should stop listening on their own, so tests need no reset.

Right now both `HomeJobsTest` and `OrderJobsTest` stop the backend in `stopBackend` and then null out `EventBus`'s private `defaultInstance` field by reflection, which is why the method declares `throws Exception`. That hides a real leak. Screens stay registered on the default bus after they are gone, so in the app a dead screen could still react to posts like "updateOrder". The reflection also depends on a private field name in the library and can break when the library changes. The better fix is for the screens to unregister when they close. That lives in other files, and I still need to check that every registering screen does it.

With that in place, the reset goes from both tests, along with the `EventBus` import in `HomeJobsTest` and the `throws Exception`. In `OrderJobsTest`, `anOrderThatLeavesTheListLeavesNoRowBehind` also sets a schedule on order "605" before opening the list. That probably keeps the test's starting list as it expects, but I need to confirm why it is needed. Tests should show that a closed screen ignores later posts, and that the suites pass in any order without a bus reset.